The logging calls across the codebase use single-letter methods on the logger (Logc.u, Logc.g, Logc.c, Logc.h, Logc.l, Logc.z, Logc.A, Logc.U). From the call site there is no telling which severity a message is logged at. That makes filtering noisy and hides real failures. Each call should say its level by name, such as debug, verbose or error, so that severity is clear where the log is written.

In this class, Logc.u is called in five places. Four are in the two fetch paths, where the code notes whether devAllBean came from the network ("从网络获取") or falls back to the database ("从数据库获取"). The fifth is in the finally block after ActiveAndroid.endTransaction, marking that the data has been stored. These are trace messages about data flow, so debug is the fitting level. I don't want to pick levels by letter, because the same letter isn't used consistently. Logc.g carries failures like "httpApi is null" and "socketUdpApi is null", which should be error. It also carries benign notes like "intent is null", which should be debug. So each call site gets its level from what the message means.

No control flow changes. clearCachedData and saveDevData run as before, and the comment about saveDevData writing on a background thread still holds. Other modules need the same treatment. Whether Logc already offers debug/verbose/error with these signatures, including the two-argument tag forms, still needs a look. Once every caller moves, the cryptic methods can probably be retired. A test would only need to confirm that the build compiles and that messages reach the expected levels.